The photo picker's top bar shows bare icons for closing, opening the gallery and taking a photo, so people cannot tell what each one does. The buttons should read "Close", "Gallery" and "Take photo", with only the album arrow left as a picture. The editor flow test should confirm that the labels appear and that the gallery is still reached by tapping "Gallery".

Right now `SquareEditorFlowTest` reaches the gallery by tapping `R.id.single_selector_gallery` directly. `BaseSinglePhotoActivity` casts that view and `single_selector_camera` to `ImageView`, so both are pure icons. Once the bar carries text, those ids will probably sit on a container or a text view rather than an image. The activity then has to hold them as plain `View` and drop the casts, and the click listeners attach the same way. The layout change itself is in a file I still need to check.

In the test I want to pin down what a user sees, not which id gets the click. I take the parent of `R.id.back_container` as the bar. I assert that `withText` finds "Close" and "Take photo" in it, and that `R.id.selectDoc` is still an `ImageView` with a drawable, because the album arrow stays a picture. Then I tap the view found by the text "Gallery" instead of the id. If the label were on a view without the gallery listener, the next started activity would not be the gallery intent, and the rest of the flow would fail. That ties the label to the behaviour. This assumes the bar's buttons share the parent of `back_container`, which I should confirm in the layout.